The collection chooser lists video collections using the same model type as download entries, and it marks the chosen row through a field called `enabled`. That is misleading: a collection row is not a download, and the flag means "this is the selected collection", not "this item is enabled". Anyone reading the adapter, dialog or click handling has to work out that the two ideas were merged. I want collection rows to have their own model, with a flag named for selection. The dialog, the adapter, the click handling, the listener callback and the download screen should keep working exactly as they do now.

`CollectionAdapter` holds an `ArrayList<DownloadEntry>` and, for each row, reads the entry's `name` into the text view. It shows the circle icon when `enabled` is true. The `CollectionListener` callback hands a `DownloadEntry` back to whoever opened the dialog. `VideoCollectionDialog` builds that list, with Default at index 0 starting true and stored collections starting false. `CollectionClickListener` clears the first selected entry and sets the flag on the clicked row. So the flag has exactly one meaning in this code path, which is "currently chosen collection". The type and field names do not say that.

Renaming `enabled` on `DownloadEntry` itself is the obvious shortcut, but the class is probably meant for download data, and renaming its field would spill into code that has nothing to do with collections. I would rather add a small dedicated model, `CollectionEntry`, in `app.download.model`. It has a `name`, a `selected` flag, and the same `(int id, String name, boolean)` constructor shape, so call sites only change type. As before, the id is accepted but not stored, and a null name fails in the constructor through `Intrinsics.checkParameterIsNotNull`.

In the adapter, the field, constructor parameter, local variables in `onBindViewHolder`, and the listener signature all move to the new type, and the visibility check reads `selected`. Binding behaviour otherwise stays put. The entry is fetched before the null-context check, so a bad position still fails first. A null context still throws. A null name view still throws. The class comment should say "selected" instead of "enabled".

Every user of the listener or the list has to follow. That covers `VideoCollectionDialog`, where the list is built and new collections are inserted after clearing every entry's flag. It covers `CollectionClickListener` and the Kotlin `onCollectionSelected` override in `DownloadVideoActivity`. It also covers the existing `VideoCollectionDialogTest`, whose lambda and assertions use the old type and field. I still need to check for any other imports of `DownloadEntry` in collection code.

The tests should pin down the same behaviour under the new names. After creating "Trips", it sits at index 1 with `selected` true, and "Alpha" moves to index 2. Clicking row 2 reports "Alpha" with the dialog itself and leaves index 2 `selected`.